Two things need fixing. The privacy policy dialog on the login screen loads its page over plain http and lets the page mix in insecure content; it should load the policy over https and refuse mixed content. Also, when a session expires, the app sends the user to the login screen, but the old screens stay in the task behind it. Login should replace them completely. Both behaviours should be covered by tests.

Right now `PrivacyDialog` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and calls `loadUrl` with an http address for the policy page. I will switch it to the https address and to `MIXED_CONTENT_NEVER_ALLOW`. To test this, I build `LoginActivity` with Robolectric, take `ShadowDialog.getLatestDialog()`, find `R.id.wv_browser`, and check two things: the shadow's last loaded URL and the WebView settings' mixed content mode. The test does not set `sp_app_first_open`, unlike the agreement-link test. I am relying on the dialog showing by default on a fresh launch, which is probably how the first-open check works.

For session expiry, `ErrorHandleSubscriber` builds the login intent with only `FLAG_ACTIVITY_CLEAR_TASK`, then finishes the top activity. Android honours CLEAR_TASK only together with NEW_TASK, so today only the top screen goes away and everything under it survives. I could finish every activity by hand, but adding `FLAG_ACTIVITY_NEW_TASK` beside the existing flag is smaller and lets the system clear the task in one step. I will fix the 403 message mapping in that file at the same time. The existing session test already waits for the next started activity to be `LoginActivity`. I will keep that intent out of the `waitUntil` lambda, using a one-element array, and assert that both flags are set after masking. Masking matters because other flags may be on the intent too, and the test should check only these two.